Several UI tests that need a login outcome other than the main screen type username and password themselves, copying the login steps: the wrong-password case, the code step, and the minimum-version lock. The shared login helper should serve these cases too, so the duplication disappears.

Right now `anmelden` in the `AppTest` base class waits for "Benutzername", types username and password, optionally taps the "stay signed in" option, taps "Anmelden", and then always waits for "Hallo, ". So any test where login ends somewhere else can't use it. `StartseiteTest.mindestversionSperrtDieApp` and `AnmeldungTest`'s wrong-password test and `codeSchritt` repeat the typing by hand. `codeSchritt` doesn't even wait afterwards, so each caller waits for "Wir haben einen Code" itself.

I'll add a `bis` parameter that defaults to "Hallo, " and pass it to `warte`. Existing callers keep the same behaviour. I could write a second helper without the wait, but the caller would still have to wait afterwards. A parameter keeps one path.

Next I'll switch the hand-written copies to `anmelden(..., bis = ...)` and drop the now-unused imports. `codeSchritt` then waits on its own, so the tests that call it lose their extra `warte`. One thing to note: the helper now waits for "Benutzername" first. In the wrong-password test, which already tapped "Anmelden" once, that field is probably still visible. The existing tests should keep passing unchanged.